The recording screen refers to `LayerBackdropModifier` for the `layerBackdrop` modifier extension, but the function lives in a different holder class in the backdrop library. The screen should call the real function so it resolves and the backdrop layer keeps applying behind the recording UI.

Inside `RecordingScreenContent`, the root box modifier is built by adding `HazeSourceElement(hazeState)` and then passing the result, along with `this.backdrop`, to `LayerBackdropModifier.layerBackdrop`. The problem is the owner class. The `layerBackdrop` extension is a top-level Kotlin function in the backdrops package, so from Java it is probably reached through the file facade `LayerBackdropKt`, not through a class named after the modifier. Calling it through `LayerBackdropModifier` would fail to link, or would hit the wrong member.

The fix is to change the import and the single call site to `LayerBackdropKt.layerBackdrop`, with the same arguments in the same order. The call stays in the same place in the chain, right after the haze source, so the order of the chain does not change. I should grep for any other use of `LayerBackdropModifier.layerBackdrop` in the project. A useful check is a screen render that confirms the backdrop layer is recorded without a linkage error.